The transact-flow root view model in the core offer system no longer builds. It imports its plugin model, plugin lookup use case, plugin type, args and state from short package names that do not match where those types live. It is also written against an older shape of the shared MVI view model and its async use-case helper. The screen can't load a plugin for an offer until this compiles against the current shared MVI base and plugin registry. A failed plugin lookup must still end in the error state, not crash intent processing.

Today the view model extends MviViewModel with three type parameters: state, intent and action. It handles intents through an extension on MviEmitter<CoreOfferTransactFlowAction>. For the plugin lookup it calls runAsyncCatching with a named params argument. Its plugin model, lookup use case and plugin enum come from packages like pluginmodel, pluginusecase and transactplugin. Args and state come from transactargs and transactstate. None of that lines up with the current codebase. The lookup use case sits in com.rallara.mobile.common.coreoffer.plugin.registry.domain.usecase. TransactFlowPlugin and TransactFlowPluginModel sit in plugin.definition.transactflow. The state, intent and action types now share this view model's own package, so they need no import at all.

The MVI base now takes a fourth type parameter for one-off effects. PatpConfirmDetailsViewModel passes ConfirmDetailsEffect there, and its processIntent receives an ActionHandler<PumpAction>. This view model sends no effects, so Nothing is the honest choice. An empty effect type would just be noise. I'll move the intent helper's receiver to MviViewModel.ActionHandler<CoreOfferTransactFlowAction> so it matches what processIntent hands it. Referring to it through MviViewModel makes the separate nested import unnecessary. For the lookup, I'll use runAsync with the params passed positionally, the way the PATP view model does. I still need to check that runAsync catches the lookup's exceptions into a failure UseCaseResult, as runAsyncCatching probably did. The comment about only the plugin lookup being wrapped depends on that.

That failure path matters. GetTransactFlowPluginUseCaseImpl calls requireNotNull when a PATP offer has no pump flow. For PWGC it throws dedicated exceptions when the gift-card flow or the percent discount is missing. Each of these has to surface as the Error action. getCoreOfferUseCase stays outside the wrapper, so a failure there still propagates as it does now. I'm not changing that here.

Other code has to move with this. The composable that hosts the view model imports the same stale packages. It also takes its plugin factory through an injection helper that needs replacing, probably by resolving it from the Koin global context. The shared types this file now uses without imports already live in this package. A test should drive Init with a PWGC plugin and an offer that lacks a gift-card discount, then check that state ends up not loading and without a plugin. It should also check that a valid offer yields PluginsLoaded with the matching TransactFlowPluginModel.